In CustomFontTextView, the code that reads the custom font paths and text stroke settings keeps the styled attribute array in a one-letter variable named `a`. That makes the block harder to read than it needs to be. It should read clearly, with behaviour unchanged.

In the constructor, when attrs is non-null, the view gets a TypedArray from obtainStyledAttributes using AttrIds.ids. It reads stroke width at index 4 (default 0), stroke color at index 3 (default opaque black), then the regular, bold and italic font paths at indices 2, 0 and 1, and recycles the array. That array lives in a variable called `a`. The name says nothing about its role, and it sits next to a comment that explains the index layout. I'll rename it to `attributes`. This is a pure rename, so the reads, defaults and the recycle call stay in the same order.

Another option is to stop using raw indices and go through the named R.attr entries. AttrIds already lists them by name, in the order the comment describes. Changing the lookups themselves is more than this naming cleanup needs, so I leave that out. A test should check that a styled view still gets the same stroke width, stroke color and three font paths, and the defaults when those attributes are missing.